The promotion box no longer builds against the current design system. `WAKColors.themeColor25` has to be read through a call now. The spacing tokens it uses, `Paddings.contentHorizontal` and `Paddings.iconSpacing`, have given way to the size-based names. The box should compile again and keep its look, matching the other cards being migrated.

`PromotionBox` fills its clipped, clickable `Box` with `WAKColors.themeColor25` as a plain value. It pads the row with `Paddings.contentHorizontal` horizontally and 24dp vertically. The title gets `Paddings.iconSpacing` as its end gap before the arrow. The design-system API has probably moved to colour accessors called as functions, and to size-named spacing (`extraSmall`, `small`, `medium`). The sibling cards `OfferFacilitiesBox`, `AheadOfTrip` and the opinion tooltip are moving to `themeColor25()` or `themeColor6()`, with `Paddings.medium` for horizontal content padding and `Paddings.small` for text gaps. I follow that same mapping here and do not invent local dp values, so every card keeps the same spacing.

Nothing else in the layout changes. The shape, the clip order, the 24dp vertical padding, the 40dp image and the title's single-line ellipsis all stay as they are. I still need to check that `medium` and `small` resolve to the same dp as the old tokens, so the card keeps its layout. A screenshot test of `PromotionBox` with a long title would confirm the padding and the ellipsis before the arrow.